The call test suite has no coverage of associating a phone number (DID) with a user. We need a test that pins down the expected behaviour. A DID belongs to only one user at a time. A second user can neither claim it nor release it, and both attempts fail with error 2002. The owner can release it. A client that is set up against the server but never logged in is refused with error 60001. Without this, regressions in DID ownership go unnoticed.

Today the tests drive Phone objects only through login, which sets the host, initializes Kandy and logs a user in, all in one step. That leaves no way to get a phone that is initialized but has no token. The "not without a token" case needs exactly that. So I'm splitting login in OwnPhone into an initialize(host, apiKey, apiSecret) step that login then calls. I'm adding initialize to the Phone interface so the test can call it directly. The test builds the same host URL in two places now, so I'm pulling the "http://127.0.0.1:" plus port string into a small host() helper.

The test logs in alice and bob. Alice associates "15550100" and must get associateDIDSucceeded with no arguments. Bob's attempt to associate the same number must fail with an event starting with "associateDIDFailed[2002", and his attempt to disassociate it must fail the same way. Alice then disassociates it successfully. Last, a fresh phone that is only initialized tries to associate and must get "associateDIDFailed[60001". I'm matching on prefixes with assertTrue rather than full strings, because the failure event probably carries a message after the code that I don't want the test bound to. For the unauthenticated case I pass the event string as the assertion message, so a mismatch shows what actually came back.

Making this pass also needs a fix in HttpClientWrapper. setDoOutput(true) alone does not change the method. Only getOutputStream turns the connection's default GET into POST, so a body-less POST, which the DID calls probably are, would go out as GET. I'm setting the request method to POST explicitly next to setDoOutput. Whether the stub server and the other phone implementations handle these DID requests still needs checking.